The launch screen attaches its click handlers to classes with unclear, dollar-numbered names (SnailFragmentLaunch$1 through $7). It is hard to tell from the screen what any handler does, and the screen probably does not build cleanly. I want every handler defined in this screen under a name that says what it does. Their behaviour must stay as it is now:

- Tapping the agreement label toggles the terms box.
- Every fourth tap on the title shows the version toast.
- The terms link opens the protocol page.
- Both login buttons need the terms box checked.
- Back defers to the activity.
- Forgot-password opens retrieval.

This matters so the entry screen can be read, maintained and built.

Right now the launch fragment sets up its views and then hands each one a listener built from an opaque class: SnailFragmentLaunch$1 for the agreement label, and $2 through $7 for the title text, terms link, one-key login, common login, back and forgot-password. Each one gets the fragment passed in. Nothing at the call site says what a handler does. I would have to hunt down each of those types, and they probably do not resolve to any readable source, so the screen likely does not compile as it stands.

The fix is to give each handler a real definition, with a descriptive name, next to the code that uses it. The behaviour I need to keep is clear from the surrounding comments and fields. The agreement label flips termsCheckBox. The title tap counts on the fragment's clickCount and shows a fixed "2.0.1" toast when the count reaches 4, then resets it. The terms link shows SnailProtocolFragment through mainActivity. Both login paths require the box to be checked and otherwise toast "请先阅读并同意用户协议". One-key login starts a LoginProgressDialog with the fragment as its target. Common login calls goToLogin. Back calls mainActivity.onBackPressed. Forgot-password shows SnailRetrievePwdFragment without any terms check.

I'll write these as static nested classes. Each one holds the fragment in a private field set by its constructor, so the call sites keep the same shape of passing this. The sibling screens (the account login, store-account login and register fragments) are getting the same treatment, with names like BackClickListener and VersionTapListener. Matching that pattern keeps the SDK's screens uniform. Lambdas or anonymous classes would also work. Named nested classes, though, give readable stack traces and a place to hang a doc comment on each. They can reach the package-private fields termsCheckBox, clickCount and mainActivity, and goToLogin, without any changes to visibility.

There are a few edge cases to handle deliberately. The agreement handler checks that termsCheckBox is non-null before toggling it. The title counter lives on the fragment rather than in the listener, so it keeps counting across taps. Because it resets to zero at exactly 4, the toast appears on the 4th, 8th and so on. The existing span on the title text covers only its first character, and I am not touching it. The login handlers read termsCheckBox directly, as the existing flow assumes it has been found by that point.

For supporting changes, I need imports for DeviceUtils, which provides the toasts, and for SnailProtocolFragment. I still need to check that SnailRetrievePwdFragment and LoginProgressDialog resolve from this file's package or existing imports. The other fragments that use the same naming scheme need the same conversion, so that no dollar-numbered references remain anywhere.

A test should pin down these behaviours:

- Tapping the agreement label toggles the box both ways.
- Three title taps show nothing, the fourth shows "2.0.1" and resets the count, and eight taps produce two toasts.
- With the box unchecked, both login buttons show the agreement toast and neither starts the dialog nor navigates.
- With the box checked, one-key login starts the progress dialog and common login reaches the account screen.
- Forgot-password opens retrieval whatever the box's state.
- Back calls the activity's onBackPressed.